On the home tab, a permission request that gets interrupted comes back with an empty result array, and the app treats it as if every permission was granted. An interrupted request should count as not granted, the same way the feedback and about screens should handle it.

Right now `onRequestPermissionsResult` in TabHomeFragment starts `hasAllPermActive` as true. It only clears it when the loop over `grantResults` finds a `PERMISSION_DENIED` entry. The system can deliver an empty `grantResults` when the request is interrupted. In that case the loop never runs and the fragment goes ahead as though it has every permission. The doc comment even spells out that behaviour. I'll seed the flag from `grantResults.length > 0` so that no results means no grant. A separate early-return branch would be the other option, but seeding the flag keeps the loop and the later logic unchanged. `isCanAsk` stays true for an empty array, so an interrupted request does not push the user to app settings. The doc comment needs updating to describe the new behaviour.

UserFeedbackActivity and AboutMeActivity have the same pattern, so I'm fixing their flags the same way. A test should pin down three cases: an empty `grantResults` gives "not all granted" with no settings prompt, an all-granted array stays granted, and a denial the system will no longer ask about still sets `isCanAsk` false.